When an interstitial is due and Alternativ is 1, the app can show two full-screen ads back to back. The alternating logic picks AdMob or Facebook, and then a second fallback chain runs regardless and tries to show admobInterstitial or admobInterstitial2 as well. Users get stacked ads, and the callbacks may fire twice. Only one interstitial should appear per trigger, with the fallback used only when nothing else showed. Separately, repeated calls to the custom native ad keep stacking extra copies of the layout inside the frame. Each call should leave exactly one ad view there.

In the interstitial path, when Alternativ is 1 the code branches on interShowCount parity. One branch tries admobInterstitial and then fbInterstitial. The other tries fbInterstitial and then admobInterstitial. After that block ends, an unconditional chain shows admobInterstitial if it is non-null, or else admobInterstitial2. The existing comment admits this chain runs whether Alternativ is 1 or not. So if the alternating block already showed an ad, the fallback shows another, possibly the same admobInterstitial object again with a fresh FullScreenContentCallback.

I want the fallback to act only as a fallback, so I track whether anything was shown. A local boolean starts false and is set true right after each successful show call in the alternating block. There are four such spots: both AdMob show calls and both Facebook show calls. Both arms of the trailing if/else-if then also require that nothing was shown. I considered restructuring the whole thing into one ordered chain, but that is more invasive and would change the ordering behaviour the parity logic encodes. A flag keeps every existing branch as it is.

For edge cases: when Alternativ is not 1, the flag stays false, so the fallback behaves exactly as before. If the alternating block finds no ad (Facebook not loaded and the AdMob object null), the flag stays false and the fallback still runs. The admobInterstitial2 arm needs the guard too, otherwise it would fire when admobInterstitial is null but Facebook already showed. The comment above the chain needs rewording to match.

For the native custom layout, the view is inflated with a null parent and added to frame on every call, so children accumulate. Clearing frame with removeAllViews before addView fixes that, and I update the comment there as well. Tests should check three things: exactly one show per trigger across both parities, the fallback firing only when nothing else showed, and frame having exactly one child after repeated calls.